The report-abuse code has parameter names that say nothing: `function1`, `obj`, `str`. Readers can't tell what the callback is or what the string carries. The parameters should have names that describe their role so the submit path reads clearly. Behavior stays exactly as it is.

Right now `ResultCollector` takes a `Function1<? super Boolean, Unit>` named `function1` and stores it in `$onResult`. `emit` takes `obj`, casts it to `Result2`, and passes it to `handleResult`. In `ReportAbuseSubmitter.submitReport`, the meeting URL arrives as `str` and the callback as `function1`. All of these names hide intent. The field is already called `$onResult`, so naming the constructor parameter `onResult` matches it. `emit`'s argument becomes `value`. In `submitReport`, `str` becomes `meetingUrl` and `function1` becomes `onResult`. The doc comment there mentions `str`, so it has to say `meetingUrl` too.

This is a pure rename. Java callers pass arguments by position, so no call site changes. I'm not renaming `$onResult` or `map`, and I'm leaving the casts and the suspension handling alone. No new test is needed. The existing behavior to keep is that `onResult` gets true only on success, and a non-`Result2` emission still throws `ClassCastException`.